The cashier test in PaymentJobsTest no longer reflects what the app does. It still expects 137.50 for the "buy now" order of ten boxes at 12.50, but the store's full reduction brings that order to 115.00. The test also has leftover debug output around one wait, and it uses waits that return at once, so it never confirms the screen has settled before checking it. The test should check the real amount on both the cashier and success screens and wait properly between steps, so it stays reliable.

Right now the cashier test waits for "137.50" inside a try/finally that prints a "SCREEN" dump. At the end it asserts that the success screen shows "137.50" together with "支付宝支付". Ten boxes at 12.50 come to 125.00, and the cart test already shows this store's reduction bringing ten items to ￥115.00. So 115.00 is the figure to expect on both screens, and I'll note it in the confirmOrder doc comment so the next reader knows where it comes from. Once the wait targets the right text, the debug try/finally has no purpose and should go.

Both `waitFor { true }` calls pass straight away. After tapping btn_next for WeChat, and again for Alipay, nothing ensures the request has finished before `assertFalse(cashier.get().isFinishing)` runs. That assertion could pass only because it ran too early. The request puts up a loading dialog, so a real condition is that the latest dialog is no longer showing. I'll add a small settled() helper that returns true when latestDialog() is null or not showing, and use it at both waits. One edge case: if no dialog ever appears, settled() is true at once, which is no worse than the current code and is right when nothing is pending.

The orderDetail helper is probably unused, so I'll drop it, but I need to check it has no other callers in this file first. What the test has to pin down: the cashier shows 115.00, and after the WeChat return and the Alipay attempt, once each request's dialog is gone, the cashier is still open. It closes only after recordPayment succeeds and the app resumes, and it then opens PaymentSuccessActivity showing 115.00 and Alipay.